The server picker screen no longer builds after the shared dark-mode manager, the server list adapter, the server UI model and the alphabet index view were reworked. The screen should keep behaving as it does now: first-letter index markers, theme-aware letter colours in the side index, the server click handling, and multi-select only in mode 2. It just needs to work against the reshaped components.

ServerFragment still uses the old shapes of several collaborators. While it walks the models it sets `model.indexer`, and it records a new letter in `letterList` only when the letter changes. It assigns `alphabetView.alphabetColor` from `DarkModeManager.ColorHelper.getAdaptiveColor`. It registers the click handler through `setServerSelectListener` and flips `adapter.isMultiSelect` for mode 2. The reworked components now expose `isIndexer` on the model, a plain setter for the alphabet colour, `getAdaptiveColor` directly on `DarkModeManager`, `setListener` on `ServerAdapter`, and `setMultiSelect`. Kotlin property syntax probably does not resolve where only a setter exists, so I call the setters explicitly. The router dispatcher moves from `DarkModeManager.instance.…` to direct calls in the same way, so the manager is no longer reached through an instance.

I am only renaming call sites. The values stay the same: the `lastLetter` comparison, `firstLetter`, `Typeface.DEFAULT`, the `R.color.textColor2` lookup, the `ServerSelectListener` body, and `mode == 2`. I will still grep for other users of the old names, since more callers probably broke too. A test should check three things. Only the first model of each letter run gets `isIndexer` true. The alphabet view gets the adaptive colour in both light and dark themes. Multi-select turns on for mode 2 and only for mode 2.